When the decimal settings reply is empty or leaves out any of the qty, price, discount or total entries, applying it crashes. A partial or empty reply should instead leave the missing settings at their current values, so screens keep their existing decimal precision.

Right now the reply string goes through Gson into a HashMap<String, Integer>, and each of qtyDecimal, priceDecimal, discountDecimal and totalDecimal takes map.get of its key directly. Those fields hold ints, so a missing key unboxes a null Integer and throws NullPointerException. An empty or "null" JSON reply makes fromJson return null, so the first map.get throws as well. I want a missing reply or a missing key to mean "no change".

I'll return early when map is null. For each key I'll use a small helper that returns the mapped value, or else the field's current value. That is better than wrapping everything in one try/catch, because with a single catch one absent key would cost every key assigned after it. It is also better than a fixed default, because a default would silently reset a precision that was already set. Malformed JSON still throws from fromJson, and that is outside this fix. Tests should cover an empty reply, a reply with a subset of keys (the other fields stay unchanged), and a full reply.